The synced lyrics helper takes its two colors with the accent before the foreground. With two same-typed color arguments this order is easy to get backwards and makes the synced lyrics screen harder to read. Foreground should come first, with lines still rendering in the same colors.

Right now syncedLyricsItem takes accent and then fg. It hands them in that order to LyricsLineItem. PlayerScreenLyricsSynced calls it with accent, then color, and its header comment explains the odd order ("accent first, as the row takes them"). Both parameters are Color, so the compiler cannot catch a swapped pair. The order only makes sense if you know how LyricsLineItem is built inside. I want the internal helper to take fg and then accent, which is probably the more natural order for callers.

I will swap only the helper's parameters and keep its internal LyricsLineItem construction as accent, fg, so rows get exactly what they got before. I won't reorder LyricsLineItem itself, which would spread the change further for no visible gain. Every caller has to flip at the same moment: here that means passing color, then accent, and dropping the stale note from the header comment. Any other call sites still need a look, since a missed one would compile and quietly swap the colors. A test should check that the active line still uses the accent color and the other lines use the foreground color.